The wallet screen crashes when the balance request comes back with an empty body, because that reply is treated as a normal answer. An empty reply should simply leave the balance blank so the user can still open the detail list. That list also needs to cope with a first page that fails: it should show the "网络不给力" toast, and afterwards a pull-to-refresh and a pull-up should load the records normally. A flaky or empty backend reply should never take the wallet down or leave its history stuck.

Today `MineMoneyActivity`'s balance callback passes the reply to `GsonUtils.parseJSON` and calls `getType()` on the result straight away. With an empty string the parse probably yields null, so that call throws before the `"success".equals(type)` check can run. The whole activity goes down over a reply that ought to mean "nothing to show."

The smallest fix is to treat a null parse result as a missing type, with `load_picture_success == null ? null : load_picture_success.getType()`. The existing `"success".equals(type)` check then rejects it and `tv_money` stays empty. I could wrap the callback in a try/catch, but that would also hide real mistakes. I could make `GsonUtils` return an empty object instead, but that changes what every caller gets back. A null check at the one place that dereferences keeps the behaviour local, and the success path is untouched. The same kind of guarding against missing data is going into the city/area wheel, which now falls back to an empty string, and into the approval and publish-class screens. The tests for those run with a failing `check.do`. Whether `MineMoneyDetailActivity` itself needs changes to recover after a failed first page still needs a look. The new test drives that path either way.

The test needs a member with a known set of wallet entries, so it logs in and adds twelve through the admin endpoint. It answers `myWallet.do` with an empty string. For the details endpoint I want the real paging answers, but with the first request failing. So I take the existing handler from the stub's `calls` map by reflection, and wrap it with an `AtomicBoolean` that throws once and then delegates. This avoids rewriting the paging logic inside the test.

The test should pin down four things. Opening the wallet and clicking `tv_detail` must not crash. The "网络不给力" toast must appear after the failed first page. `tv_money` must have zero length. Then the list must recover: after `setRefreshing()` its count should be 12 with refreshing finished, and after `Pull.upAt` it should reach 14 with refreshing finished again. That shows paging continues correctly after the initial failure and does not skip or repeat a page.